Undo and redo in the cut view lose colour picks and lasso cuts. After an undo, the mask is rebuilt from history, but only eraser and shader strokes come back. Any colour-pick clear or lasso cut in the kept history disappears, and redoing one does not bring it back either. Lassos also forget whether they erased inside or outside the outline. Every kind of edit should survive undo and redo exactly as it was first applied, including a colour pick that has been reapplied at a new threshold. Otherwise users lose work whenever they step back.

redrawHistory walks the entries up to currentIndex, but it only replays eraser and shader entries, drawing each stored path with createPaint from the entry's mode, size and fill flag. Colour-pick and lasso entries are still recorded, but they are skipped when the mask is rebuilt. The data they store could not replay them anyway. A colour pick stores a copy of currentPath, which says nothing about the pixels the fill cleared. A lasso stores squareBrush in fillFlags, which means nothing for a lasso, so the side it erased is lost.

I don't want to run the flood fill again on every redraw: it is slow and runs in the background with a progress dialog. Instead, ACTION_UP records the pick with an empty Path. ColorFillTask, which knows its entry index, puts the cleared region into that slot when it finishes. BoundaryFillTask writes to the same slot when the threshold changes, so replay follows the latest region. In redrawHistory, a modeTouch entry draws its path with the filled eraser paint, the same paint the task uses. For lassos, fillFlags now holds insideCut, and replay goes through commitPath with that flag, so a redo matches the first cut. This probably matches how commitPath is called when a lasso closes; I still need to confirm that it only draws on the mask and does not add another history entry. I'll update the fillFlags comment to cover the lasso meaning.

There is one edge case. If the history is redrawn while a pick's task is still running, its path is still empty and nothing is drawn, which is harmless. The automatic cut-out goes in as a filled eraser entry, so it replays through the existing branch. Tests should check that a pick, and a lasso inside and outside, each come back the same after undo then redo, and that a reapplied pick replays its new region.